The audio cache service is hard to read because of its local variable names. Several broadcast helpers reuse the name of a different event for their Intent: the "already in cache" and "deleted" broadcasts both build an Intent called downloadedBroadcast, and the "cancelled" broadcast uses loadedBroadcast. The intents sent to the downloader and to the updater service are named as if they were services, a display-name variable is called fileName1, and saveIfChanged computes a timestamp it never uses. Please clean these up so each name says what it holds. Behaviour must not change.

In this service every broadcast helper follows one pattern: create an Intent, set an action string, add CATEGORY_DEFAULT, put the FROM_URI/TO_PATH or FILENAME extras, and send it through localBroadcastManager. The helpers were probably copied from one another, and the local names came along with the copies. broadcastAlreadyInCache and broadcastDeleted name their Intent downloadedBroadcast. broadcastCancelled names its Intent loadedBroadcast. The inline DOWNLOADING broadcast inside the receiver also uses downloadedBroadcast. A reader scanning for the "downloaded" event would land on four places, and only one of them sends it.

My fix is to rename each local after the event it carries: alreadyInCacheBroadcast, deletedBroadcast, cancelledBroadcast and downloadingBroadcast. Every action string and extra key stays exactly as it is, since receivers elsewhere match on those strings. This is a rename of locals only, so nothing outside each method can see it. I could merge the duplicated Intent-building into one shared helper that takes an action and extras. That would remove the repetition, but it changes the structure, and the request is explicitly for naming with unchanged behaviour. I'll leave a helper for another day.

The same reasoning covers the two intents named downloadServices. In the receiver branch, the Intent carries the SET_DOWNLOADED action aimed at AudioCacheUpdater and is started with ContextCompat.startForegroundService, so updaterIntent describes it. In the method that queues a download, the Intent targets FileDownloader and is passed to startService, so downloadIntent fits. Both keep every putExtra call as it is, including the AUTOPLAY_INTENT extra that is only added when autoplayIntent is non-null. They also keep the ordering around startForegroundNotification and addPendingUrl, which the nearby comments say matters for releasing the foreground slot.

In the progress branch, fileName1 holds the text shown in the notification: toPath cut to its last segment after '/', with '\\' tried only when there is no '/'. I'll call it shownName. The surrounding comment already describes it as what "shows", so the name matches the comment. The logic stays the same: it starts as an empty string, is left empty when toPath is null, and takes the substring from lastPos+1 only when lastPos>=0.

In saveIfChanged, the local `time` is assigned from System.currentTimeMillis() and never read. startSaver receives only currentFileName and currentCache. Removing the variable drops a system call with no effect, so that's safe to do. I need to make sure each rename covers every use within its own scope. In particular, the names that appear in several methods or branches are separate locals, so I rename each one on its own. Because nothing else references them, no other file needs to change.

Testing should show that nothing observable moved. A test with a registered local receiver can call broadcastAlreadyInCache, broadcastDeleted and broadcastCancelled and check the action strings and extras it receives. For the download path, a test can capture the Intent passed to startService and check its component, its extras and the UNACCEPTABLE_MIME_TYPES list containing "text/html". For the updater, it can check that the KEY, PATH and AUDIO_CACHE_FILENAME extras are carried. For the notification text, the cases are "/data/cache/a/song.mp3" giving "song.mp3", a path with backslashes only, and a path with no separator, which shows whole.